The status viewer lets people delete an item while looking at incoming WhatsApp statuses, and doing so erases the actual status file instead of anything the user saved. Delete should only be offered when the viewer is opened from the saved tab, and there it should remove the saved copy. After such a delete, the saved tab behind the viewer must show the same shortened list right away, so the user never sees a row for a file that no longer exists.

Today the test for the status slider saves "a.jpg" and then presses the slider's own delete button. It expects the status file under the statuses folder to be gone and the pager to fall to one page holding "b.jpg". That is the behaviour I want to stop. Statuses are not the user's files, so delete belongs only in MediaSliderSavedFragment. The saved tab hands its own list to that slider and the slider trims it in place, so the tab's adapter must be told about the removal. The tab's bulk delete also has to notify its adapter once, after the whole deletion loop finishes, not partway through. When a selection exists but nothing could be deleted, it should say that deleting failed instead of asking the user to select something.

The test should follow the real path. Write a second saved file "b.jpg" with an old timestamp so that the just-saved "a.jpg" sorts first. Fire the reload listener. Open the saved tab and tap its first row. Then check that the saved slider shows delete, and that pressing it removes "a.jpg" from the saved folder and shows the deleted toast. The pager should drop to one MediaPlaySavedFragment for "b.jpg", and the tab's recycler view should end up with a single row. WhatsappRecentImagesFragment.reloadSavedListener still has to be set when this runs, and I need to confirm where that wiring now lives. The private touch helper in WhatsappSavedFragmentTest can be moved into the common fixture as well.